The AppUtils class here implements interfaces that no longer line up with the rest of the app. The booking stops adapter is now StopsAdapterDelegate, and its listener is StopsListener with an onChargingStationClick callback. The component factory and the payload transformer now come from the Firebase components and Android datatransport libraries. AppUtils should implement those types again, so it compiles and is wired in the same way as the other AppUtils.

This AppUtils implements PayloadTransformer, StopAdapterDelegate.ChargingStationListener, InstanceFactory, BinderConverter and ConfigSupplier. It overrides onChargingStationUpdated, which only null-checks its argument. Its create(InstanceContainer) returns a new ExecutorHolder2. Callers have moved on. ConfirmClickListener now casts its target to StopsAdapterDelegate.StopsListener and calls onChargingStationClick. The sibling AppUtils already implements com.google.firebase.components.ComponentFactory with create(ComponentContainer) and com.google.android.datatransport.Transformer. With the old types, this class no longer satisfies those callers.

The simplest fix is to switch the imports and the implements clause to StopsAdapterDelegate, Transformer and ComponentFactory. I rename the override to onChargingStationClick, keeping the same EMChargingStationUpdated parameter and null check. I change create's parameter to ComponentContainer. create ignores its container, so no resolution logic moves over, unlike the sibling, which now calls container.get. Keeping the old package names alongside the new ones is not an option, because the listener must carry the exact method name the caller invokes. BinderConverter and ConfigSupplier stay as they are. I still need to check whether Transformer's apply signature matches the one this class already has, and whether any other code still refers to StopAdapterDelegate, PayloadTransformer or InstanceFactory. A test should pin three things: onChargingStationClick rejects a null station, create returns an ExecutorHolder2 for any container, and the class is usable through the StopsListener cast.